On the calculation method settings screen, edit mode misbehaves. While editing is on, the Hijri adjustment, Asr method, calculation method and time format sections open and close again on every state update, so they flicker or collapse under the user. Switching between 12-hour and 24-hour format sends events for the radio being unchecked too, which can push the wrong format. Opening the time format section also does not reliably scroll to the bottom of the content. When editing starts, the sections should open once and then stay as the user leaves them. Only the selected format should be reported, and expanding the time format section should scroll to the end.

Right now, whenever the collected uiState has editCalc true, the collector calls performClick on btnHiriAdjust, btnAsarMthd, btnCalcMthd and btnTimeformat. The existing comment says why that hurts: each click handler passes the negation of the current expansion state. So every emission while editing toggles all four sections. An emission from any source flips them, including the TimeFormatChanged events the collector itself triggers. The user sees sections collapse or reopen without touching them.

The time-format radios make this worse. Their listeners ignore isChecked, and the collector sets rbHour12.isChecked and rbHour24.isChecked twice per emission, once before and once after submitList. Going from 12 to 24 unchecks rbHour12, and its listener sends "12" even though the user picked 24. That event can lead to another emission, which sets the radios back and toggles the sections again. I'll make both hour listeners act only when isChecked is true, like the other radio listeners. Then each real change sends one event, for the format that was chosen.

For the sections, I want to open them once, when editing turns on, and leave them alone after that. I don't want to change the click handlers, because users still need them to toggle. A flag tracking the previous editCalc value does the job. I'll declare it inside the launch block, outside repeatOnLifecycle, so it lasts across lifecycle restarts of the collector. On the first emission with editCalc true after it was false, I'll call updateDropdown on each layout and icon pair with true. That sets the expanded state directly, so running it twice can't undo it. I'll store the flag after the clickable branches, before submitList. Since the flag persists across restarts, coming back to STARTED while still editing won't reopen sections the user closed. After editing turns off and on again, they open again.

The scroll listener on expandableLayoutTimeformat calls smoothScrollTo with getMaxScrollAmount. That value is tied to the view's own height, not the content height, so it may not reach the bottom. Scrolling to the height of the NestedScrollView's only child, getChildAt(0), goes to the end; the scroll view clamps any overshoot. This assumes the NestedScrollView has exactly one direct child, which is normal for NestedScrollView but worth checking in the layout.

Edge cases: the first emission may already have editCalc true, and since the flag starts false, the sections open, which is what I want. Setting a radio to the state it already has doesn't fire its listener, so the repeated assignments after submitList are harmless. I also need to update the comment above the radio assignments so it no longer says that unchecking sends an event. updateDropdown needs a check too: I need to confirm its parameter order and that passing true means expanded.

Tests should cover these points. Several emissions with editCalc true must leave user-collapsed sections collapsed. Switching 12 to 24 must send exactly one TimeFormatChanged("24") and no "12". Turning editing off and then on again must reopen all four sections. Expanding the time-format section must leave the scroll view at its bottom.